Calling setDeployServiceGroupInfo on a DeployInfo with the object's own list (for example, passing back the result of its getter) wipes out all deploy service group entries. Self-assignment should keep the existing entries, so code that round-trips the list doesn't silently lose data.

The setter clears this.deployServiceGroupInfo first and then copies references from the argument, replacing null entries with new instances. When the argument is the same list instance as the field, the clear empties the source too, so nothing is copied and the object ends up empty. The doc comment even admits this. A null argument still clears the list and returns early without setting the flag, and I'm leaving that as it is.

The simplest fix is an identity check at the top. If the argument is the field itself, I replace it with a new ArrayList copy before clearing. Then the rest of the method works unchanged, and null entries still get replaced. I'd rather not reorder the clear and the copy, because that would change the null path. I'll update the comment to match. A test should pass the getter's own list with a few entries, including a null one, and assert the entries survive with the null replaced.